The market utility class is hard to read because many names lie about what they hold. `createSoundDetailsIntent` calls its flag `editMode`, but the flag is put into the intent as "forceRefresh". The recommend-search helpers talk about a user id and username when they carry a sound uid and a title. `showListenerStats` names its sound JSON `topUser`. The guest edit-profile dialog uses bare integer resource ids instead of named strings. I want the names and resource references to say what they mean, with no change in behaviour, so the next person editing this code isn't misled.

Most of this class already works. The trouble is that several signatures and locals describe something other than what flows through them. `createSoundDetailsIntent(context, soundUid, editMode)` stores `editMode` under the "forceRefresh" extra, so a caller reading the signature would think it toggles an editing UI. `createRecommendSearchIntent(uid, username)` writes "recommend_uid" and "recommend_title", and `startRecommendSearch(activity, userId, username)` just forwards to it. These are a sound uid and a display title, not a user. `showListenerStats(context, topUser)` reads minutes streamed from what is plainly a sound's JSON, since the message begins "Sound has been streamed…". In the share code the resolved uid is held in a local called `code`. `showMyProfileTab` takes `tabPosition` and passes it to `showProfile`. I believe that value is a tab identifier rather than an index, so `tabId` fits better. Before I commit to that name I should check what `showProfile` does with its third argument.

The worst spot is the guest branch of the edit-profile prompt. It calls `setTitle(2131952021)` and `setMessage(2131952023)` with raw integers. Generated resource ids are not stable across builds or resource changes, so those literals can silently point at the wrong string or at nothing. The intended resources are `R.string.edit_profile` and `R.string.edit_profile_guest_message`. I need to confirm both exist in the string resources with the right wording, and add them if they don't. Once the dialog refers to them by name, it stays correct as resources evolve.

I am renaming in place rather than adding wrapper methods or new overloads. Every change keeps the parameter types and order, so existing call sites compile untouched and the intent extras keep their keys. I am not renaming the extras such as "forceRefresh", "recommend_uid" and "recommend_title". The receiving activities read those keys, and changing them would be a behaviour change, not a cleanup.

There are also a few small simplifications. In the points popup, `xOffset` and `yOffset` are copies of `width` and `height` used once in `pointsView.layout`, so I use `width` and `height` directly. The resulting bounds are identical. In the feedback/version code, `PackageInfo info` is declared outside the `try` but only used inside it, so it moves into the block. Nothing after the `catch` needs it, but I should recheck that when editing. The listener-stats thresholds stay exactly as they are: 525600 minutes for years, 1440 for days, 60 for hours, with the same `formatFloat` precision of 2. Only the variable name changes from `topMinutesStreamed` to `minutesStreamed`.

The same kind of cleanup belongs alongside in related classes. The login feedback's `result` parameter is really a pending action and should be compared against named action constants instead of 1 and 2. A file-matching helper has a stray `dir1` parameter name. Those are separate edits, but they share the goal of making intent readable without altering logic.

Because nothing here should change behaviour, tests should pin down the outputs. `createSoundDetailsIntent` must still put the boolean under "forceRefresh" and the uid under "soundId". `createRecommendSearchIntent` must still set "recommend_uid", "recommend_title" and `FLAG_ACTIVITY_NEW_TASK`, and `startRecommendSearch` must still do nothing for a null or empty uid. The guest edit-profile dialog should show the `edit_profile` title and `edit_profile_guest_message` body. The listener-stats message should produce the same text at and just below each of the three thresholds.